The user-profile provider is used inconsistently across view models. The same type is imported from several packages (userprofile, profile, user, ul), and the same stream is reached through differently named calls. The dashboard should use the consolidated profile types and the single agreed name for the profile stream. That way callers compile against one API and stay consistent.

Right now DashboardViewModel imports UserProfile and UserProfileProvider from userprofile, and UpdateUserProfileUseCase from the same package. It reads the profile stream through getUserProfile() in two places. One is the long-running collection that emits UserProfileSuccess and then triggers the advertising and AppsFlyer ID updates. The other is the one-shot first() read that checks hasStartPoints(). Other view models reach the same stream as userProfile(), getUserProfileFlow(), observeUserProfile() or flow(). In the consolidated provider, getUserProfile() probably becomes the suspend one-shot fetch, which is how ParcelsViewModel and ParcelDetailsViewModel are moving to use it. So keeping getUserProfile() here would clash with that meaning. The stream accessor is userProfileFlow().

I point the imports at ul for UserProfile and UserProfileProvider and at usecase for UpdateUserProfileUseCase. I switch both call sites to userProfileFlow(). The behaviour stays the same: collect keeps emitting success before the ID updates, and first() still takes only the initial emission. StateCollector and the DI module must use the same types. Tests should check that a provider fake exposing userProfileFlow drives both the success state and the start-points path.